The OAuth error dialogs import LegalText under the alias PFSpanStyle. That name hides what the type is and makes the code harder to read and search. The dialogs should refer to LegalText by its real name, with no change in behaviour.

Right now LoginFailedDialog imports app.legal.LegalText as PFSpanStyle. In onViewCreated it calls PFSpanStyle.LOGIN_FAILED_SUPPORT_CONTACT.run to rewrite the base class's message with a clickable support link through SpanLinkHelper.setClickableText. The alias is unclear and says nothing about the type. Anyone searching for uses of LegalText would miss this call site. AccountBlockedDialog and TermsOfServiceDialog use the same alias, for USER_BLOCKED and TERMS_OF_SERVICE_OAUTH. I'm fixing them together so the dialogs stay consistent.

The fix is simply to drop the alias and use LegalText directly. Renaming the type itself to match the alias would push a worse name across the codebase. The getTextRes import and the arguments to setClickableText stay as they are, so behaviour shouldn't change. I still need to check the rest of the project for other files using the alias, and make sure nothing in these files is already called LegalText. No new test is needed. The existing dialog tests, or a compile, should confirm the same string resource and link still get applied.